ClipRecorder keeps its in-flight finalization as a plain result object, and its audio chunk lists are untyped. Because of this, finishing a recording cannot be managed or awaited the way the app's other background animation work is. The recorder should track pending finalization as a running task that can be waited on or cancelled. Audio chunks should be typed as frame decoders so callers stop casting.

Today `pendingResult` is a `RecordingResult`, a finished value. That means the recorder has nothing it can join, cancel or query while the output is still being written. Elsewhere the recorder already depends on the `app.animation3` threading pieces (`AnimationTask`, `FrameDecoder`, and a `LoopThread` worker). So I want `pendingResult` to hold a `TaskThread` from that package rather than invent another handle type. `audioChunks` is a raw `List[]`, and the elements are probably `FrameDecoder`s like `segmentsByIndex`. I'll declare it as `List<FrameDecoder>[]` so reads no longer need casts. The other list arrays stay raw for now.

Every place that assigns or reads `pendingResult` has to change. Code that used to read a result directly probably now has to wait on the task or check whether it has finished. Stop and pause paths need a look so they cancel or join the task, and clear the field after. A test should show that stopping while a finalization is still running leaves nothing dangling. It should also show that the result still reaches `outputFile`.